MainCanvas inherits from a base class named GameState, but what that base class provides is the canvas plumbing, not game state. The misleading name confuses readers and clashes with real state concepts. The base should have a name that reflects its canvas-adapter role, and behaviour should stay unchanged.

MainCanvas currently extends GameState while also implementing Runnable and CommandListener. As I read it, the superclass serves as a thin adapter over the platform canvas. It does not hold game state, so its name suggests a responsibility it does not have. Alongside GameScreen, GameScreen2 and GameMap, that is easy to misread. I am renaming the base class to CanvasAdapter and pointing MainCanvas's import and extends clause at the new name. I prefer this to keeping a GameState alias or adding a second class, because a pure rename keeps a single type and avoids duplication.

The rename has to happen in the class's own file, and every other reference to GameState across the project needs a look, since any leftover import will fail to compile. The pressed array and the static instance field stay as they are. A build that compiles cleanly, followed by a quick run, should confirm that input handling and painting behave exactly as before.